Tidy up the string-building helpers in CheckMealViewModel. The avatar null check uses a redundant type test, and the meal-amount and full-name strings go through throwaway local variables. Make these read idiomatically without changing any produced value, so the view model is easier to read and maintain.

In handleAvatar the parameter is already declared as String?, so testing avatar is String is just a roundabout null check. I'd rather write avatar != null so the intent is obvious and nobody wonders what other type could reach it. handleMealAmount copies cant and consumed into locals only to interpolate them into "$consumed/$cant". The handler that builds the full name does the same with name and lastName for "$name $lastName". Interpolating the properties directly inside ${} removes the noise and keeps the order and separators exactly as they are.

Behaviour must not move. The avatar URL still gets the value appended as its last path segment, a null avatar, meal or person still gives null, and the separators stay "/" and a single space. Nothing outside these helpers needs to change. Tests should pin "3/5" for consumed 3 and cant 5, "A B" for name "A" and lastName "B", the avatar URL for a sample value, and null for each null input.